Image-loading and badge helpers are duplicated in the app's own core utilities while the shared girders library already has an image utility class. The network info screen and the other screens should use the library's image helpers, so the app stops carrying its own copy and behaviour stays consistent.

Right now AbstractNetworkInfoActivity loads the network logo through the app's UiUtils.loadImageFromFilesystem, passing the network image id, a width of 160 and true. The girders library's ImageUtils provides image helpers, so keeping a parallel app-level UiUtils for images is redundant. For this activity I only need to swap the import to com.albedor.android.girders.core.ui.ImageUtils and call its loadImageFromFilesystem with the same arguments. I assume the library method has the same signature and semantics, but that still needs a look before I rely on it.

Other callers move in the same pass. NetworkListItem uses the same file loader. HomeActivity and the list and grid adapters use getDrawableWithBadge with an inset flag. That means the library needs an int-resource overload taking insetBadge, an overload taking a general Drawable, and tolerance of a null badge. Screens that use only non-image helpers switch to the library's UiUtils instead. A test should check that the logo still loads at width 160 and that a null badge returns the plain drawable.